The view binding for the privacy policy screen calls an unclearly named helper, butterknife.a.b_2, instead of the public ButterKnife lookup utilities. It also has no unbind step, so the link text view stays referenced after the screen goes away. Make the binding use the standard utilities and fully implement Unbinder.

PrivacyPolicyActivity_ViewBinding implements Unbinder and keeps the target. In its constructor it looks up R.id.link_textview through b_2.a, with the field description and TextView.class. That name tells a reader nothing. Also, as far as I can tell, there is no unbind(), so the binding never clears linkTextView or drops its reference to the activity. The lookup itself is right: required view, typed as TextView. I keep those semantics and switch to Utils.findRequiredViewAsType from butterknife.internal, which matches the typed lookups I am making in the other bindings.

For unbind() I follow the usual ButterKnife shape, the same one I am using in StatusActivity, SlidingPageFragment, TabbedActivity and FaqFragment. It throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls linkTextView and then target. A test should check three things: linkTextView is bound as a TextView, unbind() clears it, and a second unbind() throws that exception. The other bindings that still use the old helpers need the same treatment. LoginActivity also has listeners to move over to DebouncingOnClickListener.